When the rating feedback dialog submits or closes, the comment it hands to onSubmitClick comes from an unclearly named companionExtension() helper on String.Companion. What that value is cannot be seen at the call site. The dialog should clearly pass an empty comment, so callers and readers know what they receive.

Right now RatingFeedbackDialog takes String.Companion and calls the companionExtension() extension imported from app.image. It then uses the result as the receiver of apply, and passes it as the comment to onSubmitClick along with submitted and rating. The comment above the call only says that "the value from companionExtension()" is passed as the comment argument, along with submitted and rating. So neither the code nor the comment says what the comment actually is. The intent is an empty comment, and a helper that says so explicitly is clearer. I'll switch the import to app.image.empty and call String.empty(). The apply block and the onSubmitClick(this, submitted, rating) call stay as they are, and I'll reword the comment to match.

It still needs a look whether empty() in app.image really returns "" and not null or some other placeholder. I also need to check whether companionExtension() has other callers, or can be dropped. A test should pin down that onSubmitClick gets an empty string as the comment, with submitted and rating unchanged.